PublicityViewModel calls the game server and builds its request bodies through single-letter members, a(params), k(body, params) and j(...). At these call sites nobody can tell which endpoint or payload is meant. The publicity calls should state their purpose so that they are readable and easy to check.

Right now getPublicityState fetches through api.a(params), and buyPublicity posts through api.k(body, params) with a body built by j(publicityState.value.d(), id). All three work, but nothing in their names ties them to the publicity state endpoint or the purchase payload. The server interface is being given descriptive method names across the project, with publicityState at publicity/state. So this view model has to follow along, or it stops compiling. I'll switch the fetch to publicityState, the purchase to buyPublicity, and the body builder to its matching buyPublicity.

I could add alias wrappers inside the view model instead. That would leave two names for the same call, so renaming at the source is cleaner. The launch callbacks, the loading flag and the id == 1 branch stay exactly as they are. The d() accessor on the state value keeps its unclear name, and it probably deserves its own look later. Still to check: the builder really takes the same arguments in the same order. A test should pin that the state request and the purchase go to the same endpoints and send the same body as before.